The local buffer that holds the encrypted data section in the packet's encrypt routine is named `cyptoBuffer`, which is a misspelling of "crypto". The typo makes the code harder to search and read. It should be spelled correctly, and the routine should behave exactly as it does now.

The encrypt routine in TCPacket leaves the main header section in clear. It takes the data bytes after `m_lengthMain`, sized by `getLength()`, and encrypts them with `TCCrypto.EncryptDataBlock` using the comm key. It then builds `retBuffer` from the clear header plus the encrypted block and rewrites the length field in the output with `setLength`. The local variable that holds the encrypted block is spelled `cyptoBuffer`, which is just a typo. Anyone grepping for "crypto" will miss it.

The fix is a pure rename to `cryptoBuffer` at every use inside this method: the declaration, the size of `retBuffer`, the copy into it, and the length passed to `setLength`. I have to catch every occurrence so it still compiles. Since this is a local variable, nothing outside the method depends on the name. Behavior does not change, so no new test is needed. The existing packet encryption tests, or a round trip of encrypt and decrypt, should still pass unchanged.